The payment device controller keeps its ResponseParser in a static field called commandTracker. That name suggests a different job from what the object does, so anyone reading the command-receive path or the calibration restart gets the wrong idea of its role. The field's name should match its type and purpose, and behaviour should not change. This is part of a wider tidy-up of misleading and misspelled names in the reader code.

The controller holds a static ResponseParser that is created in the constructor next to the CommandChannel and AudioEngine. onCommandReceived uses it in two ways. It asks it for getLastCommand() to decide whether to clear the command channel first, which happens when the incoming command differs from the last one or the message index is 0. Then it passes the message to handle(). The calibration branch calls reset() on it before stopping and restarting the channel. All three call sites reach it through a field named commandTracker. That reads as though it records outgoing commands, when it actually parses incoming device messages. The confusion is worse because commandChannel, which really does track the pending command, sits right beside it.

I'll rename the field to responseParser so it matches its type. I'm not introducing an accessor or any structural change, because the goal is readability with identical behaviour. The field is package-private and static, so I still need to check whether other classes in the package reference commandTracker; any that do must be updated in the same pass or they won't compile. A successful build plus the existing behaviour on the receive and calibration paths is the main check.